In the teacher's class-student funnel screen, the method that sets the "select all" state uses two local counters named `count` and `count1`. The names say nothing about what each counts, which makes the all-selected check hard to read and easy to get wrong. They should be renamed for clarity, with behaviour unchanged.

Right now `updateSelectAllState` walks every `ClassStudentPointQuestion` in `pointQuestions` and each `PCuotiRecommdData` in its question list. It increments `count1` for every question and `count` for each one where `isSelect()` is true. When `count>=count1` it marks `selectAllText` as selected, switches its label to `part_select`, and shows the checked circle icon. The comment above has to spell out which counter is which, and that alone shows the names are poor. I'll rename them to `selectedCount` and `totalCount`, use them in the comparison, and reword the comment to match.

This is a pure rename. The loop, the `>=` comparison, and the empty-list case all stay the same. With no questions, 0 >= 0 still counts as all selected, and the comment keeps saying so. Both variables are locals, so nothing outside the method needs to change. No new test is needed, but any existing check of the all, partial, and empty selection states should still pass.